The comment-type codes used across the source-sync code (line, block, plain block, javadoc, none) are bare integers such as 4, 2 and -1. The edit commands that insert a comment when a member has none hard-code 4. Readers have to guess what 4 means, and the converter and its callers can drift apart. Callers should refer to the converter's named comment types.

In SourceUpdateCommand, there are three handlers, for a type, a field and a method. Each one asks CommentConverter.detectCommentType for a format mode and then looks up the existing comment range with MemberCommentExtractor.findCommentRange. When no range is found, it forces formatMode to 4 and replaces the one character just before the declaration, at offset minus one, length one. The 4 only means "javadoc" because CommentConverter's switch maps case 4 to toJavadocComment, and nothing in this file says so. CommentConverter is getting named constants (TYPE_LINE, TYPE_BLOCK, TYPE_BLOCK_PLAIN, TYPE_JAVADOC, TYPE_NONE), so I'll use CommentConverter.TYPE_JAVADOC here rather than a local alias that could drift from the converter's own values.

Behaviour must not change. The constant has to keep the value the converter switches on, and the offset-minus-one range, which at offset 0 gives -1 and is clamped by replaceSource, stays as it is. The same literal appears in SourceCodeSync, FieldSourceEditor and SourceEditAction, and SourceSynchronizer uses -1 and 2, so those get the same treatment. A test should insert a comment on a type, a field and a method that have none and check that a javadoc-style comment results, including for a declaration at offset 0.